The partner-list adapter still imports `events.EventDispatcher` and `json.ResponseMap`, types the rest of the app is moving away from. The goal is for it to use the same event bus and response body type as the other screens. That way the "partner list changed" notice reaches the current subscribers, and the unfollow response is read as the map the network layer actually returns.

Today, after a successful unfollow call, `MyFriendsAdapter` casts `response.body()` to `ResponseMap`. It treats the call as a success only when `code` prints as exactly "0.0", and a null body shows the retry toast. On success it posts `MessageEvent(1)` through `EventDispatcher.getInstance()`. Other screens such as `PayStatusCallback`, `LiveFragmentKt` and `HomeUserAdapter` are switching to `EventBus.getDefault()` and `LinkedTreeMap`. If this adapter keeps the old types, its event probably goes to a bus nobody listens on, and the cast may fail against Gson's untyped map.

I'll swap the imports, cast to `LinkedTreeMap`, and post through `EventBus.getDefault()`. The null check and the "0.0" string match stay exactly as they are. A code that prints as "0" would still take the error branch. I'm not changing that here, since `HomeUserAdapter` uses the same rule. A test should check that a `{code: 0.0}` body posts `MessageEvent(1)` on the default EventBus. It should also check that a null body, or any other code, shows the retry toast without posting.